Storing a document with index values fails today: adding a file whose definition carries any non-blank index value throws UnsupportedOperationException ("Index values of documents have no storage in this build"). Since document classes define indexes, and actions and searches rely on them, documents must be able to keep their index values. Every newly added file should get its index values saved, even when none are given. A file saved as a new version should keep the values of the version before it, with any newly given values replacing those.

Right now addFileWithMetaResult checks the definition's index map before doing anything else. If any value is non-null and not blank once turned into a string, it throws UnsupportedOperationException with the NO_INDEX_STORAGE message. Otherwise it goes on to store the file, either as a fresh file or as a new version of the newest file with the same name in the document class. Neither path writes index values anywhere, because there is nowhere to write them. FileService now has a per-class index table, one row per file keyed by fileid with one column per class index. It exposes changeFileIndexes and getFileIndexes. So the guard can go, and the saver can write through that service.

For a fresh file I call fileService.changeFileIndexes(file.getId(), ...) right after fileDao.save(file), so the file has an id first, and before attach. If the definition has no index map I pass an empty HashMap rather than skipping the call. That way every file gets its row, and a later update or read doesn't have to handle a missing row. Whether changeFileIndexes creates the row when the map is empty still needs a look in FileServiceImpl.

The new-version path needs more thought. Saving a new version creates a new WfFile and then re-points the older versions in the chain. If I only wrote the values given in the definition, a caller who uploads a new version without indexes would silently lose the metadata. So I start from a copy of the parent's values, then putAll the given ones over them, and write the result for the new file. The call is getFileIndexes(parent.getId(), parent.getId()), and what its second argument means is unclear to me; I should confirm it selects the parent's own row. One edge case: putAll also copies null values, so an index given explicitly as null clears the inherited value. That reads as the caller's intent, so I accept it. Blank strings are no longer filtered out either; they now reach changeFileIndexes, which has to convert them by the class index type.

FileSaverImpl gains a FileService dependency through its constructor. FileServiceImpl reaches the saver only through an ObjectProvider<FileSaver>, so the two-way link should not make Spring fail on a constructor cycle. The NO_INDEX_STORAGE constant and the class Javadoc sentence about indexes having no table both go, and the Javadoc should instead describe the row per file and the inherited values of a new version. The StringUtils import may still be used elsewhere in the class, so I leave it.

While I'm in attach, I'll swap the two inline HQL lookups of ProcessEntity by processId and ActivityEntity by activityId for EngineEntities.process and EngineEntities.activity. That drops the direct entity imports and keeps the lookup in one place, assuming those helpers keep the same uniqueResult behaviour; I should check that. Alongside this, DocumentServiceImpl.updateDocument stops throwing on indexes and writes them through changeFileIndexes, and FileServiceImpl.deleteFile removes the index row.

Tests should cover several cases. A file added with index values has them readable afterwards. A file added with a null index map still gets a row. A new version saved without indexes carries over the parent's values. A new version that gives one index replaces only that one and keeps the rest. Attaching to a process and activity still produces an ActivityDocument pointing at the right entities.